The word "exercise" is misspelled as "Excerise" in several public method names in the moves calendar screens, and in a comment. This covers the method that marks completed workout days, the method that fetches a user's exercises from the server, and the matching method in the list-calendar screen. The misspelling makes the code harder to search and read, and it invites new callers to copy it. All of these names, and the comment, should use the correct spelling. Behaviour must stay exactly the same, and every call site must keep working.

In this activity, showCompletedExcerise(String, Date) rebuilds dotexclist, workoutDayList and circlelist for the month of the given date and marks the days that have rows. It is called from several places. One is the path after the initial lookup, which runs even if that lookup threw. Others are the next-month and previous-month handlers, the day-touch handler, and the path that sets dateTime from selectedDate2. getUserExcerise(int, String, String) fetches workouts for a date and month, building its params from Userid. It is called when the local month has no rows and the network is available, once inside a list.post lambda and once from the else-branch that otherwise calls loadList. There is no bug in the logic. The only problem is the misspelled "Excerise", which also appears in the uppercase comment above onExpandClick.

I am doing a straight rename to showCompletedExercise and getUserExercise, and fixing the comment to say "EXERCISE". The other option would be to add correctly spelled methods and keep the old names as deprecated wrappers. That only helps if outside code depends on these names. Both are public methods on an Activity, so callers outside this class are unlikely, but that still needs a project-wide search before I rely on it. A clean rename avoids leaving two names for one behaviour. Arguments, argument order and bodies stay the same, so the existing "1" workout string, the date arguments and the day.substring(0, 7) month key all pass through unchanged.

Mymoves_listCalander has its own public showCompletedExcerise(String Yearwise), which works from a "yyyy-MM" prefix. It is a separate method, not an override, but it has the same misspelling. I am renaming it in the same pass, along with its two call sites: one after the month-rows check and one in the handler that formats currentCalendar with "yyyy-MM". That keeps the two screens consistent. I am not touching other odd names such as MymovesActivityy, Mymoves_listCalander, onFirsttime, CalanderMonth, intControl and loadfromonline. They are unclear, but renaming them would widen the change into class and field renames with more risk.

The main edge case is a call I miss. A missed call would fail to compile, except in places the compiler cannot check. Those include reflection, layout XML onClick attributes, which would name methods taking a View and so probably do not apply here, and any string-based lookup. A search for "Excerise" across Java and resource files should come back empty afterwards. The lambda inside list.post captures day and sets onFirsttime before calling the fetch, and I am keeping that order.

For testing, the build compiling is the main check. A simple behavioural check would be that moving to the next or previous month, or touching a day, still marks the same completed days. It should also still trigger the online fetch when the local month is empty. Neither screen's output should differ from before.